The reminder alarm test keeps its own copy of the "tap 开始旋转 and wait for the wheel to stop" routine. The choice-run screen test already has one. If the spin flow changes, the two copies can drift apart and one test breaks for no real reason. Both tests should drive the spin through a single shared routine.

Right now `spin` in ReminderAlarmTest does its own polling. It idles `AppHost`, then tries to tap 开始旋转, sleeping 20 ms between attempts and giving up on the attempt where the counter reaches 200. After that it advances the main looper in 200 ms steps, for at most 50 rounds, until 选择结果 shows up. ChoiceRunScreenTest has a private `spin` documented as tapping the start button once the options load and letting the 4 s spin run out. It opens with the same idle-then-tap retry loop, so this is very likely duplicated logic.

The smallest fix is to make ChoiceRunScreenTest's `spin` package-private and call it from ReminderAlarmTest. The "约定时长：1分钟" assertion stays local, because it is specific to the reminder test. I could pull the helper out into a separate test utility, but widening one method's visibility is enough here. I still need to check that the shared version really waits until the result dialog is up, or the assertion could fire too early. With the local loop gone, the `Looper` and `Duration` imports are unused, and I'll also drop a stray `assertTrue` import in another test file. The reminder test passing unchanged is the real check.